The comet list adapter uses names that hide what they mean. The public flag that switches row text to dark red is called `highlighted`, but it only ever mirrors the chart's night mode. The constructor takes parameters named `coMain` and `ratio`, even though they are the CometBook activity and the tablet flag. Please rename these so the adapter reads plainly and its callers match. How the list behaves should not change.

Right now `getView` colours both the title and subtitle text `Color.rgb(80,0,0)` when the public field `highlighted` is true and white otherwise. The only place that field is set is CometBook, which assigns it from `chart.nightMode` when it builds the adapter and again after reading preferences, before calling `notifyDataSetChanged()`. So "highlighted" is a misleading name for what is really a night-mode flag. I'll rename the field to `nightMode` and update the comment that says it is only read at bind time. I'll also update both assignments in CometBook. The constructor's `coMain` becomes `cometBook`, and `ratio` becomes `tablet`. Naming the parameter `tablet` means it shadows the field, so the assignment has to be `this.tablet=tablet`. A bare `tablet=tablet` would compile silently and leave the field false, which is the one real trap here.

I'm keeping the public fields rather than adding a setter, because the change is meant to be a rename only. The existing behaviour also stays as it is: a change takes effect only when the rows are rebound. The swapped display, where titleView shows subtitles and subtitleView shows titles, is a separate matter and stays untouched. Other references to `highlighted` may exist, so I still need to search the project before relying on the compiler alone. For a test, I'd check that setting `nightMode` and binding a row gives dark red text on both views, and that the tablet value passed to the constructor actually ends up in the field.